In MuseumCache's background task, the local variable names in doInBackground do not match what the values are. The first parameter is a command name, yet it is called xmlBase. A single Visita is called visitasPersonalizadas, which reads as a plural collection. Readers of the GET_TUS_VISITAS branch have to work out what each variable holds. The names should state what the values are, and the behaviour, including the returned command name passed to the Handler, must stay exactly the same.

At present, doInBackground takes params[0], stores it in xmlBase, switches on it against constant command names such as GET_TUS_VISITAS, and returns it unchanged at the end. The comments already describe that value as the command name and say it becomes the Handler's message. Nothing about it relates to an XML base, so calling it command matches what it is. Inside the loop over each event's personalized entries, the code takes one Visita from the map entry, filters its plantas through the obra lookup, and then sets plantasloaded, plantas and subtitulo on it. The plural name visitasPersonalizadas hides the fact that this is a single visit being updated in place. I'll rename it to visita, matching its type.

This is a rename only, so it is local to the method. The switch, the filtering, the total_minutos subtitle formatting and the return value all stay the same. I don't want to move the loop into a helper or change the map iteration, because that would mix behaviour risk into a readability fix. The one thing to check is that the new names don't shadow anything else in the enclosing scope. Any test should pin down that the returned string equals the input command, and that visits under GET_TUS_VISITAS still end up with plantasloaded true and a subtitle built from the kept count. A related adapter constructor parameter is being renamed from obras to chats in the same spirit.